The translation gesture handler is hard to read and maintain. Its locals have meaningless names like luaTable2, luaTable3 and findSegment, and a double called intValue holds a pixel offset. The release path also calls KonyMain.getActContext() and throws the result away. That dead call is the only reason KonyMain keeps a static reference to its activity and overrides onCreate to fill it, which probably keeps the activity alive longer than it should. I want the handler readable and that static activity reference gone. Gesture behaviour, clamping, snapping and the Lua callback messages must all stay exactly as they are.

Right now the handler works in three phases keyed on ACTION_KEY. When the action is 1, it reads the range, the animated flag and the snap distance from the widget's translation table. When it is 2, it parses a delta from text, adds it either to the current translationX (for a FlowContainer) or to originX (for anything else), clamps the result to minBound..maxBound, and returns early if the offset is zero or lies within ±snapDistance. When it is 3, it clears lastTable, computes a final position the same way, and looks up a matching segment. It then either resets to originX, or applies the segment's target and flag and posts the segment's callback to the Lua handler as a what = 1 message. The logic is fine. The names hide it: a double named intValue, numbered luaTable variables, and findSegment used as a variable name as well as a method.

In the release path there is also a bare KonyMain.getActContext() statement whose value nobody uses. It is the only reason KonyMain keeps a static actContext field and overrides onCreate just to assign it. A static field holding an Activity probably keeps that activity reachable after it is destroyed. I plan to drop the call, and then the field, the onCreate override and the getter with it. Before removing getActContext I still need to search the whole project for other callers. If any exist, they have to be dealt with first. The onCreate override does nothing except call super and make that assignment, so removing it leaves the default Activity behaviour.

For the handler I will only rename. luaTable2 becomes translation, luaTable3 becomes range, intValue becomes offset, parseDouble becomes delta, the found segment becomes segment, table becomes callback, and luaTable4 becomes rowData. I will also merge the separate declaration and assignment of translationX into one line. I considered extracting the duplicated "add delta to current or origin, then clamp" step shared by actions 2 and 3 into a helper. I will leave that for later, so that this change is a pure rename plus dead-code removal and easy to review.

In the findSegment method, the loop variables become segments, segment, boundsTable, lower and upper. On a match it currently returns luaTable2.list.get(i) again, even though that is the same element it already cast into luaTable3. Returning segment directly gives the same object. The bounds check stays inclusive on both ends, and the first match in list order still wins. Segments without bounds are still skipped.

The edge cases I must not disturb are these. The snap test compares the absolute clamped offset, not the distance from origin. A missing delta on release counts as 0.0. When no segment matches, the widget goes back to originX. The segment's flag is still read with Boolean.parseBoolean on its string form. The bundle still carries key0 always and key1 only when the data provider returns a row. None of these conditions change beyond the variable names.

Tests should pin the observable behaviour so the renames can be shown to be neutral. Origin 10 with delta 25 on a non-FlowContainer gives 35, while a FlowContainer adds the delta to its current translation. A range of -100..0 clamps 40 to 0. With snap distance 30, a move ending inside -30..30 returns without updating lastTable or the translation. On release, a position between two inclusive segment bounds picks the first matching segment, and no match resets to originX. A segment with a callback posts a what = 1 message whose obj is that callback, with key0 set to the owner.